The sign-in tests cover several login methods, but nothing checks that a company using Okta can sign in. Add a test where olga, at a company whose domain is "okta", signs in through the company's Okta page, from the button to the dashboard. This keeps that path from breaking unnoticed.

SignInWaysTest drives the app through Host scripts of steps like type and tap, then checks where it ends up, for example that the key-clock login method is set. For Okta, "Sign in with Okta" opens LoginOktaActivity, which shows the company's sign-in page in a WebView. OktaChromeClient probably reads the tokens from the page's alert. Robolectric has no WebView engine, so the page never loads and the script gets stuck there. That is why this path has no test.

I give Host a web step that finds the shown WebView and reads its last loaded URL. It loads the page, then posts the form back with the NAME=VALUE fields. It follows redirects, tells the client about each finished page, and passes each alert to the chrome client. This plays the page's part without faking the tokens inside the app. The test signs olga in, expects DashboardActivity, and checks that UserConfigManager.jid starts with "olga@".